The Bluetooth instrument base class no longer builds against the reorganised Bluetooth and provider code: the configured-device class, its address field, the location sink and the overridden provider method have all moved or been renamed. It also misbehaves at runtime. When the device stream ends, the response reader stores a bogus byte and keeps reading instead of failing. When initialisation completes, the run loop dies with a NullPointerException rather than going on to stream. I want it to compile again, to treat end of stream as an I/O failure, and to carry on normally after init completes.

Right now the response reader takes `this.inputStream.read() & 0x7F` straight into `responseBuffer`. At end of stream, `read()` returns -1, and masking that gives 0x7F. So a closed link looks like a valid DEL character, and the loop keeps appending until its other exit conditions trip. In the run loop, the state handled by case 2 calls `onInitComplete()` and then does `throw null`. Every successful initialisation therefore ends in a NullPointerException, which is then handled as a provider failure instead of a state change.

For end of stream I want a single place that turns -1 into an IOException. I'll add a small final helper, `readByte`, on the base class rather than patching each call site. Subclasses such as TopconReceiver also read single bytes in their line readers, and they can call the same helper. Its bulk read needs the same -1 check inline, because there `step -= -1` would otherwise grow the remaining count forever. Throwing IOException fits the catch blocks that already exist around these reads, so no new error path is needed. For case 2, I'll replace the throw with `continue`. The subclass's `onInitComplete` then sets the next state (TopconReceiver moves to StartStreaming), and the loop re-dispatches on it. The same reasoning applies to TopconReceiver's `onReset`, which now sets Idle instead of throwing.

The rest is bookkeeping to follow the moved APIs. ConfiguredDevice now comes from the `bluetooth` package and exposes `providerId` instead of `address`. Locations are reported through `this.listener` rather than `this.service`. The overridden entry point is now `stop`, probably because LocationProvider declares it under that name, so I'll rename the override and the comment in the wait branch that refers to it. I should still check that the body, which moves Idle to StartStreaming and calls notifyAll, matches what callers of `stop` expect. Also, `reportLocation` now declares ConfigurationException, so the existing catch around it must still compile.

Tests should pin down three things. A stream that returns -1 must raise an IOException from the reader and must never put 0x7F into the buffer. After `onInitComplete`, the loop must reach the streaming state without any exception. Fixes must be delivered to the listener.